When a user refuses the phone-state permission during login, the login flow has no test for what happens next. The denial should send the user to the app settings through a dialog that explains why the permission is needed. Today the test only covers a later grant, so the refusal path can regress unnoticed.

In LoginTest, the phone-state step pumps the host and checks that JavascriptWebViewActivity is not on top. It then checks that READ_PHONE_STATE is the last permission requested, grants it, and delivers a granted result with request code 13. The denied branch is never exercised. I want the test to first deliver PERMISSION_DENIED with the same code 13. It should then wait for the dialog carrying R.string.message_read_phone_state, which points the user to the app settings, and dismiss it with ShadowDialog.getLatestDialog(). After that it continues with the existing grant.

I keep it in the same test rather than adding a separate one, because the setup up to the permission request is already there. Running deny and then grant in sequence also checks that dismissing the dialog leaves the grant path working. The assertNotEquals import is unused, so I drop it.